The chat canvas code fails to compile. Several calls pass named arguments that no longer match the declarations they target: the canvas page constructor, the decision-target DTO, the range-selection helper, and the page-building call used to suggest a page for a review span. The module needs to build again, with page splitting, block targeting and selection working as they did before.

The helpers in this file build `CanvasPage` values with `index = ...` and create `StoryCanvasDecisionTargetDTO` with `endOffsetExclusive = ...`. Those names probably no longer exist on the declarations, which I take to be `pageIndex` and `endOffset` now. I need to confirm that against the class and the contract DTO. The semantics are unchanged: `blockTarget` still produces a target only when `startOffset < endOffset`. The value passed is still the block's end, which is exclusive, so only the argument label changes. I am not renaming the declarations back. The DTO is a shared contract, and the page-building signature already uses `estimatedCharsPerLine`, so the callers are the parts that drifted.

Every other caller needs the same fix. `withSelectionRange` uses the DTO label. `withAllSpansSelected` calls `sanitizeRangeSelection`, which now takes `selected` and `rangeCount`. `suggestedPageIndex` still passes `pageCharBudget`/`maxLinesPerPage` and should pass `estimatedCharsPerLine`/`estimatedLinesPerPage`, keeping the values 86 and 18. Beyond compiling, a test should pin down that page indexes run from 0 in order. It should also check that an empty split falls back to a single page at index 0, and that a zero-length block yields no target.